LiveRulesTest copies the same setup text from test to test. Two tests each stub getLiveRoomInfo for 李老师's room 31 while it is not live, open TeacherIntroChatRoomWordActivity with the same extras, and wait for the title. Another test opens room 71's ChatRoomActivity with a long intent that LiveJobsTest also repeats. Because of this duplication, the tests are hard to read. Changing a stub or an extra also means editing several places by hand, and they can drift apart. Each test should state its setup once, in a shared and readable form, and behave exactly as it does today.

Right now roomThatIsNotLiveShowsItsCover and eachPlayEventRebuildsTheRoomOnce start with the same three statements. Each answers getLiveRoomInfo with a room titled "李老师的直播间" at status "1" and stream rtmp://127.0.0.1/live/t31. Each opens TeacherIntroChatRoomWordActivity with room_id "31", anchor_name "李老师" and hothit_isopen "1". Each then waits until title_textview shows that title. The notes test further down builds a ChatRoomActivity intent for room 71 with room_name, admin_name, wyim_roomid and yunxin_id. LiveJobsTest builds that same intent in at least two of its tests.

The two setups are shared at different levels, so I plan to put them in different places. The not-live room 31 setup is used only inside LiveRulesTest. I'll make it a private helper there, notLiveRoom, which does the stubbing, opening and waiting and returns the activity. It has to throw InterruptedException because stand.waitUntil does. The room 71 opener is needed by both LiveRulesTest and LiveJobsTest. Both extend LiveScreens, so it belongs there as openRoom(), next to open and next. I'll keep its comment focused on the fact that these are the extras the list rows give.

I considered one general helper that takes a room id, title and status. I chose not to, because every current caller uses the same values. Parameters would only add noise and suggest variation that no test needs.

I also need to be careful about what the helper returns. eachPlayEventRebuildsTheRoomOnce never uses the room variable, so it can simply call notLiveRoom() and drop the result. It must still call it before it reads count("getLiveRoomInfo"). Otherwise the baseline would miss the first request, and the loop's expected counts would shift. roomThatIsNotLiveShowsItsCover keeps the returned activity for its rl_adv visibility and VideoPlayer.isIdle assertions. Returning only after the title appears keeps the old order: the title wait still finishes before any assertion or count runs.

No new test is needed, since the behaviour stays the same. The existing assertions are the check. The cover is still VISIBLE and the player is idle. Each LiveDataBus play event still adds one getLiveRoomInfo request. The notes tab still hides linear_wait once room 71 loads. In LiveJobsTest I'll swap the copied intent for openRoom(), and tidy its duplicated NoteDetails JSON while I'm there. I should also search for any other spot that builds the room 71 intent by hand.